Date parsing in RecentFeedsServiceWrapper can return wrong dates or throw errors when several feed refreshes run at once. parseUTCDate and parseGMTDate share static date formatters across threads. Concurrent callers should get correct, consistent parsing without corrupting each other's results.

Both parsers rely on static SimpleDateFormat instances. parseGMTDate lazily creates GmtFormat when it is null and sets the GMT zone on its calendar before the first parse. parseUTCDate tries one pattern and falls back to a second, probably also through shared static formatters. SimpleDateFormat keeps mutable calendar state during a parse, so two threads in these methods at once can produce garbled dates or spurious ParseExceptions. The lazy null check is also a race: two threads could each build a formatter, or one could use it before its zone is set.

Making both static methods synchronized serializes them on the class monitor. That covers the lazy initialization and every parse with no restructuring. The other options are per-call formatters or ThreadLocal instances. Those cost more allocations or more code, and contention here should be small. Null input for parseUTCDate still returns null, and ParseException still propagates as before. Any other static method that touches these formatters probably needs the same lock, and I should check for one. A test should parse many known UTC and GMT strings from parallel threads and assert that every result matches the expected Date.